The socket reader loop keeps each incoming chunk in a local named `vWD_v2`. The name says nothing about what it holds, which makes the accumulation logic hard to follow when debugging Bluetooth reads. Give it a descriptive name in the same convention used by the other locals (`vWD_Donnees`, `vWD_Result`, `vWD_SepResult`). The reader's behaviour must stay exactly as it is.

In this method the loop runs while the "SocketReader" socket exists. On each pass it reads binary data into `vWD_Donnees`, converts it from ANSI to Unicode into `vWD_v2`, and appends that to `vWD_Result` after trimming the accumulated text with `sansEspace`. It then looks for the `\r\n` separator. `vWD_v2` is only ever this one decoded chunk, so I'm renaming it `vWD_sMorceau`, which follows the `vWD_s` prefix used for string locals elsewhere in the project. It is a pure rename. The declaration, the empty-string initialisation, the assignment and the use in `opPlus` all change together. Nothing else in the method mentions it, so there's no risk of shadowing.

I'm deliberately leaving the trimming alone. The comment notes that trimming before each append drops spaces at the ends of earlier chunks. Changing that would alter the received data, so it belongs in a separate change. The same kind of cleanup is going on in the other windows' generated locals, and those renames don't touch this class's public members such as `fWD_bt_SendMessage` or `mWD_ProbErreur`. A test only needs to confirm that chunked input split across reads still builds the same `vWD_Result` and is still detected at the `\r\n` separator as before.